BillingManager sets its retry timer with raw millisecond numbers in several places: a short delay while a purchase is pending, at timer setup and after launching a purchase flow, a longer delay when items are flagged, and a one-minute default. Repeating bare numbers makes the timings hard to read and easy to let drift. They should come from the project's shared timing constants, with no change in behaviour.

Right now the retry-interval logic in BillingManager uses literal values. When hasPendingState() is true the interval is 20000. Otherwise, when anyFlagged() is true, it is 420000, and it falls back to 60000. The timer setup also calls configure with 20000, and the purchase path resets the interval to 20000 after launchBillingFlow. The same 20000 appears in three places with no name saying it is the short retry delay. The project probably already has a TransactionConstants class in com.calnodor.utils with SHORT_TIMEOUT_MS, MEDIUM_TIMEOUT_MS and ONE_MINUTE_MS. Reusing those and adding only an import is better than creating private constants in BillingManager, because a second set of definitions could drift from the shared one.

Before switching, I need to check that those constants really equal 20000, 420000 and 60000. If MEDIUM_TIMEOUT_MS is anything other than 420000, the flagged-state back-off would change without anyone noticing. I also need to check that their type fits what IntervalTimer.configure and setInterval accept, so no cast or narrowing is needed. No other file should change. A test should pin the interval for each branch, pending, flagged and idle, plus the value after timer setup and after a purchase launch, so the intervals stay exactly as they are now.